The generated parcelable wrappers, starting with the one for DentalImagingDataResponse, read and set private fields through a separate field-access helper instead of Parceler's own org.parceler.InjectionUtil. That helper is not even used consistently: this wrapper builds its generic type token one way and its sibling wrappers another. Every wrapper should use the Parceler runtime for field access, so all of them depend on one well-defined accessor. The parcel format must stay exactly the same, so a response written before the switch still reads back correctly afterwards.

Right now the write method of DentalImagingDataResponse$$Parcelable reaches the three list fields, "fovs", "cbdtQuadrants" and "cbdtArchs", by calling unnamed.FieldAccessor.getGenericField with a new unnamed.FieldAccessor.GenericTypeHolder<ArrayList<DentalImagingData>>. The read method stores the rebuilt lists with unnamed.FieldAccessor.setField. Each list is written as -1 when null. Otherwise its size goes first, and then each element goes through DentalImagingData$$Parcelable.write using the shared references$$40 map. The read side handles one list at a time, checking for a negative size, and stores each list before it reads the next size.

The problem is that all of this goes through a helper that is separate from the Parceler runtime the wrappers already use for IdentityCollection and ParcelWrapper. It also isn't uniform. The sibling wrappers call FieldAccessor.getGenericField with FieldAccessor.GenericType, while this one uses GenericTypeHolder, so it's unclear which form is the intended one. Parceler already provides org.parceler.InjectionUtil, with a getField overload that takes an InjectionUtil.GenericType token, a plain getField that takes a Class, and setField. Pointing every wrapper at that leaves one accessor with one set of semantics. I could instead normalise the token type inside the existing helper, but that keeps a second accessor around for no gain.

In this file the names are fully qualified, so there is no import to touch. Every getGenericField becomes org.parceler.InjectionUtil.getField, every GenericTypeHolder becomes org.parceler.InjectionUtil.GenericType with the same ArrayList<DentalImagingData> argument, and every setField moves to org.parceler.InjectionUtil.setField. The arguments stay identical: the DentalImagingDataResponse class, the instance, and the field-name string. Those strings must still match the field names exactly, because a typo would only show up at runtime. I'm leaving the structure alone on purpose. The getter is still called three times per list, for the null check, the size and the loop, which matches what the sibling wrappers do. Trimming it to one call would be a separate change.

The wire format is the main thing to protect. The null marker, the size-before-elements layout, the order of the three lists, the shared reference map and the point where the finished response is put into references$$42 under identity$$43 all stay as they are. Because elements share one map, a DentalImagingData instance that appears in both "fovs" and "cbdtArchs" is written in full once and as an identity the second time. That only keeps working if the new accessor returns the same list instance on each call, and it should, since it reads the field directly.

The other wrappers need the same switch. DaughterLabRateCardResponse, VaccineCustomResponse and User swap their import to org.parceler.InjectionUtil, and they also use the Class-typed getField for strings, Longs and UserState values. Other wrappers probably need it too. EntityIdAccessor and ParserException stay under their current package, so I won't move them. Afterwards I still need to check whether anything else references FieldAccessor before deciding whether it can be dropped.

A test should round-trip a DentalImagingDataResponse through a Parcel with one list null, one empty and one populated. It should check that null comes back as null and empty comes back as empty, not null. It should also put the same DentalImagingData object in two lists and confirm that both lists hold the identical instance after reading. A second case should confirm the parcel is fully consumed, with no reads left over or skipped, which catches any change in ordering.